The public-service booking screen crashes in two situations. If the user leaves the screen while a booking submission or the site list request is still waiting for a reply, the app crashes when the reply shows its message. It also crashes when the server returns a site with no time slots, either when the first site is preselected or when the user picks such a site from the list. Both crashes need to stop. The user should still see the result message after leaving, and a site without slots should show the "可预设时间" placeholder with no time chosen.

The fragment starts two network calls through ApiClient: one posts a booking to "/neighborapi/postsite" and the other loads sites from "/neighborapi/sitelist". Their Callback bodies call getActivity() when they build a Toast or TabToast. The reply arrives asynchronously. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and showing the message crashes. Separately, initView and the site list's onItemClick read times.get(0) directly. A site whose times list is null or empty throws there, and the initView comment requires the first site's times to be non-empty.

For the callbacks, I could guard each one with a null or isAdded() check and skip the message. That would hide the outcome of a submission the user actually made, though. After a successful post, Token.setCurrentToken still runs, and the "提交成功" confirmation is worth showing even from another screen. So I'll read getActivity().getApplicationContext() once, at the moment the request is made, while the fragment is still attached, hold it in a final local, and use that in the callbacks. The application context outlives the activity, so the message can still be shown and the activity isn't kept alive by the callback. One thing still needs a look: TabToast must accept a non-activity context. If it inflates views with an activity theme or relies on a window, the application context could break it. The sitelist success branch still does its own work on the fragment and its views, and that path probably needs a similar check too.

For the empty-slot case, I'll compute a hasTimes flag that covers both null and empty lists. Then the code sets the time label either to the first slot's timeSlot or to "可预设时间", and sets timeId either to that slot's id or to null. Both the preselection in initView and the site switch in onItemClick need the same rule, so that timeId always belongs to the currently selected site. I'll update the comments to say that a site without slots leaves the time unchosen, instead of requiring the first site to have times.

A null timeId has consequences further on. The submit path puts timeId into params as "timeSlot". Submitting with no time chosen should probably be blocked before the request is sent, or the user should be asked to pick a time. I still need to check where submission starts and how the time picker popup behaves when the current site's times are empty, since it might also index into an empty list. Those fixes belong in other parts of the code.

Tests should cover these cases. Start a submission, detach the fragment before the reply arrives, and confirm there is no crash and the success message still shows. Do the same for the site list call with a failing status. Load a list whose first site has null times, and another with an empty list, and confirm that the label reads "可预设时间" and timeId is null. Switch from a site with slots to one without and back, and confirm the label and timeId follow the selected site each time.